The force-update mobile sheet never shows its localized text. Its message and confirm button stay at their layout defaults even when language words are set. Rebinding the sheet should fill both from the current language words so users see translated strings.

Right now executeBindings in SheetFragmentForceUpdateMobileBinding only resets mDirtyFlags inside the synchronized block. The class comment even says no expression is bound. So languageWords, which the binding holds, never reaches textView or btnConfirm. I'll keep clearing the flags under the lock and then, outside it, set the texts when languageWords is non-null. The message comes from getMobileApp().getStrings().get("add_mobile_number"), applied through TextViewBindingAdapter.setText. The button text comes from getCommon().getElements().getOrDefault("confirm", ""), so a missing key gives an empty label instead of null. I'll also reword the class comment.

A null languageWords leaves the views as they are. I'm not adding per-field dirty checks. This matches the sibling bindings getting the same treatment, such as register, signup success and profile. A test should bind words that have and lack "confirm" and check both texts, plus a rebind with null words.